On the complete-payment screen, the percentage service-rate text ("X% …" with the QR add-points wording) is shown or hidden according to the flat service charge, not the rate. So a card with a non-zero rate and a flat charge of "0" shows no rate at all. A card with a zero rate and a non-zero flat charge shows a meaningless "0% …" line. This applies to the tertiary, secondary and receipt bindings, both in the payment-response handling and when the payment switch is toggled. The rate text should appear exactly when the service rate is non-zero, so customers see accurate charge descriptions.

Right now `PaymentResponseObserver2` builds `rateCharge` for each of the tertiary, secondary and receipt bindings with a guard that checks whether `flatServiceCharge` equals "0". The guard on `charge` is the same, so the rate line just follows the flat charge. There is even a comment saying so: a non-zero rate with a "0" flat charge is not shown. The wrong field is tested. Whether to show "5% …" should depend on the rate itself. With rate "5" and flat "0", the rate disappears from the `addPoints` string. With rate "0" and flat "2", the user sees "0% … + 2 …".

I want the guard to test `serviceRate`. The nearby code compares `flatServiceCharge` as a string against "0" ignoring case, and I could copy that. But `serviceRate` is probably a number or a numeric string, and values like "0.0" or "0.00" would pass a plain string comparison and still print a zero rate. So I convert it with `toString().toDoubleOrNull()` and compare against 0.0. Every textual form of zero then hides the text, and any parsable non-zero value shows it. This does not cover a null or unparsable rate. `toDoubleOrNull()` returns null there, null is not equal to 0.0, so the text would still appear with whatever the string holds. That is a gap to look at separately; this change does not handle it.

The `charge` (flat) guard stays as it is, because it already tests the right field. The `addPoints` concatenation and how it mixes in `ServiceCharge` also stay unchanged. Only the condition that decides whether `rateCharge` is empty changes, so the existing composition logic keeps working. The worked-case comment with rate "5", flat "2" and local "1.00" still holds, since all three are non-zero. I replace the comment that described the old flat-based rule with one saying the rate text appears whenever `serviceRate` is not zero.

The same flat-based check is repeated in `PaymentSwitchListener`. There, `addPointPer` is set under the `flatServiceCharge` test for the tertiary, secondary and receipt bindings. If I fix only the observer, the text shown after toggling the switch would disagree with the text from the payment response. So all three branches in that class get the same `serviceRate` check. It is probably worth searching for any other place that builds this "% …" string with the old guard.

Tests should pin down four cases for each binding kind, in both code paths. Rate "5" with flat "0" must include the rate text and omit the flat text. Rate "0" with flat "2" must omit the rate text and keep the flat text. A rate written as "0.0" must also be treated as zero. Rate "5", flat "2" and a non-empty local service charge must still produce the combined string from the worked-case comment. A case with a null rate is worth adding too, to record the current behaviour until it is addressed.